Live location tracking for a logged-in user starts but never stops. Once the tracking coroutine ends, for example when the screen or session goes away or the user logs out, high-accuracy location fixes keep flowing and pings keep being sent under the user's name. Tracking should stop when its caller is cancelled, to save battery and respect the user's privacy.

Right now `startLocationUpdates` checks `isLoggedIn`, builds an `AndroidLocationManager` inline, calls `startHighAccuracyLocationUpdates` with the user id, name, an empty string and city, and returns immediately. Because the manager isn't kept, nothing can ever call its stop method, and the suspend function finishing says nothing about whether tracking is still active. I want the function's lifetime to be the tracking lifetime. So I keep the manager in a local, suspend with `awaitCancellation()`, and call `tracker.stopLocationUpdates()` in a `finally` block, which runs whatever way the coroutine ends. I prefer this to returning the manager for callers to stop by hand, because tying it to structured concurrency means the caller only has to cancel the job.

The early return for logged-out users stays as it is, and nothing is registered in that case. Callers that expected the function to return now suspend forever, so I still need to check each call site and make sure it runs in its own launched job that gets cancelled, for example on logout. A test should check that cancelling the job calls `stopLocationUpdates` exactly once.